In the driver trips list, changing the type of a work trip does not make it private. The toggle should flip the trip to the other type, private to work and work to private. Also, when several trips are changed quickly, each one should get its own result instead of earlier requests being dropped.

Today `resolveTripType` returns privateType when the trip is already private and workType otherwise. That hands back the trip's current type rather than the opposite one, so "change type" on a work trip submits it as work again and nothing changes. The fix is to invert that conditional. A second problem sits in `updateTrip`. It disposes the single `editDisposable` before starting a new request, so a quick second edit cancels the first one mid-flight. That trip then never reaches `applyTripChange` or `markTripFailed` and probably stays flagged as updating. I plan to collect the requests in a `CompositeDisposable` so each subscription runs to completion, and to dispose the whole set in teardown where `editDisposable` was disposed before.

The test loads January, takes the work trip 9001 and calls `onChangeTripType`. It then waits until `isUpdating` clears and asserts that the trip's `tripType` is privateType. This pins the toggle direction and checks that the update really finishes.